OpenSearchResultManager still casts to its own types in several places: when it looks up the per-session manager, and when it reads TCComponentSearch entries from its search lists. The collections already declare these element types, so the casts add nothing. They make the code noisy and hide the typed contract of those collections. They may also draw redundant-cast warnings. The wanted result is the same code without those explicit casts, with no change in behaviour: same lookups, same null handling, same ordering.

Right now the class reads from `instances`, `m_searches` and local search lists with a cast on each read. Examples are `(OpenSearchResultManager)instances.get(session)` in `getInstance`, `(TCComponentSearch)this.m_searches.get(index)` in the rename path, the same cast on `this.m_searches.get(this.m_searches.size() - 1)` in `getOldestSearch` and on `this.m_searches.get(i)` in the index scan loop, `(TCComponentSearch)searchList.get(0)` in the removal path, and `(TCComponentSearch)searches.get(i)` when building the string array. These casts look left over from before the collections were parameterized. The change only makes sense if those fields and parameters are already typed as a map of session to manager and as lists of TCComponentSearch. I still need to look at the declarations to confirm that. If any of them is a raw type, dropping its cast breaks compilation, so the declaration would have to change too.

I am only removing the casts. I am not rewriting the loops as enhanced-for or touching the synchronization. The index scan compares queries by identity and relies on positions in `m_searches`. The removal path fires for the first entry only and returns early when that entry is null. Both keep their current semantics, and I don't want a cleanup to mix in behaviour changes. With generics, the compiler inserts the same checkcast, so runtime behaviour is the same. A null element still comes back as null, and the null checks that follow still hold.

Nothing outside this class has to change. No test should need updating. The existing behaviour to keep pinned is this: `getInstance` returns the same manager for the same session, `getOldestSearch` returns the last list element or null when the list is empty, and renaming a stored search updates the element found by `indexOf`. A clean compile with no unchecked warnings is the main check.